The custom translation dialog no longer fits the translation and key-value APIs it depends on. It still refers to the old key-value store type for each translation tab and for imported languages. It reads the translator through an accessor the panel no longer offers. It saves through two separate, differently named save methods on the translation tool action.

I want the dialog brought in line with the current APIs so it builds again. Importing languages, the error messages and saving translations, both to a Java directory and per design, must behave exactly as they do now.

Today the dialog keeps each tab's translations in a `KeyValueStore` from the old collections package. `TranslationTab` holds one, and the import worker receives one from `translationAction.importLanguage`. Error messages are looked up through `panel.translator()`. Saving branches on the translation type. For `JAVA_DIR` it calls `saveToDirectory` with the parent of the lib directory. Otherwise it calls `saveForDesign` with a design name, which is set to "" when the selected design is the default design.

The translation tool action now works with `KeyValueTable` from the keyvalue model table package. It exposes a single `saveTranslations` method with two overloads: one takes a `DWFile` folder, the other a `String` bundle path. The panel's translator accessor is probably `getTranslator()` now. So the dialog's types, accessor calls and save calls simply no longer line up.

I'll switch the import and the tab field and constructor to `KeyValueTable`, and call `panel.getTranslator()` in both error paths. Both save branches will call `saveTranslations`. I could add thin helper methods that keep the old save names, but that would only hide the overloads behind a second vocabulary, so I'm calling the overloads directly.

Overload resolution is unambiguous here. `getLibDir().getParentDWFile()` is a `DWFile`, and `designName` is a `String` variable, not a null literal. The `String` overload treats "" as "use the standard translations directory" and throws on null. The existing default-design handling already passes "", which keeps its meaning. I still need to make sure no path can leave `designName` null.

I also need to check that `importLanguage` really returns a `KeyValueTable`. The action's `importTranslations` does, and the dialog keeps calling `importLanguage`, so that method's signature still needs a look. The cancellation branch's handling of a non-null store should work unchanged, provided the new type offers whatever cleanup call it makes.

A test should pin down three things. A Java-directory save writes into the parent of the lib directory. A default-design save ends up in the standard directory. A named design goes to its bundle path. The import error path should still show the translated message and clear the action.